In the contract filter screen, typing free-text search containing an ampersand (for example "HD & PL") breaks the filter. The text is cut at the "&" and the tail gets treated as another parameter. The saved query also comes back truncated when the filter screen is reopened. The search text should be sent and restored exactly as typed. The other filter screens have the same problem.

In actionDone the contract filter builds a key=value string joined with '&'. The trimmed edtQuery text goes straight into it, and that string is saved under FILTER_CONTRACT_QUERY. When the screen reopens, the string goes back through Utils.parseQueryToJson and the "query" value is put into edtQuery. Any '&' or '=' in the user's text therefore splits the pair, so both the request and the restored field are wrong. I'll wrap only the query value in Uri.encode when it is appended, and Uri.decode it when it is read back into the field. Encoding the whole built string would also escape the separators and the "[]" in department_id[], so that is the wrong place for it. The other values are ids, dates and the website text. The website text is free text too and is probably worth a look, but I'm keeping this to the query. One thing to confirm is that parseQueryToJson doesn't already decode values, which would make decoding again a problem.

The same fix goes into the receipt, opportunity, lead and transfer-receipt filters, and the lead and transfer-receipt comments need updating to match. The contract test should set "HD & PL", apply it, reopen the filter and assert that edtQuery shows the same text.